The Application companion exposes the database and currency symbol twice: once as properties, once as getter functions. The properties' getters are renamed for Java (appDatabaseOrNull, currencySymbolOf). Callers are split between the two forms. I want one idiomatic Kotlin property access for each value, with no duplicate getter functions.

Today the companion object holds `appDatabase` and `currencySymbol` as properties, but their getters carry `@get:JvmName` overrides. Beside them sit `getAppDatabase()` and `getCurrencySymbol()`, which just return the properties. Those functions only compile because the JvmName annotations rename the generated getters out of their way. The result is two names for the same thing from Kotlin, and odd names from Java. `BaseFragment` has the same setup: `viewDataBinding` has a renamed getter plus a hand-written `getViewDataBinding()`.

I'll drop the wrapper functions and the JvmName annotations together. Removing only the functions would leave the odd Java names in place. Removing only the annotations would cause a JVM signature clash. Kotlin callers then use `Application.appDatabase`, `Application.currencySymbol` and `viewDataBinding`, as `CartCheckout` will. I still need to search the project for every other use of the removed functions, and check any Java caller of the old JvmName getters. Behavior doesn't change, so a clean build is the main check.